The proxy settings panel still encrypts and decrypts the stored proxy password through the old GUI-package password cipher. The login dialog is moving to the shared app.crypto cipher. The proxy password should go through that same shared cipher, so all stored credentials are handled one way and the panel stops depending on the GUI package.

Right now ProxySettingsPanel imports com.elviro.vpn.gui.PasswordCipher and calls it in two places. It uses it to decrypt the "proxyPassword" ciphertext when filling the password and confirm fields, skipping decrypt when the value is null or empty. It uses it again to encrypt the entered password when saving to ConfigProperties. LoginDialog is being switched to app.crypto.PbeCipher for the saved login password. If the proxy panel stays on the old class, two cipher entry points stay alive for the same kind of stored secret.

The simplest fix is to swap the import and both call sites for PbeCipher.getInstance(), keeping the same encrypt/decrypt calls. The null/empty guard and the choice of which fields get set stay the same.

I still need to check that PbeCipher reads ciphertext written by the old cipher. If it can't, existing saved proxy passwords would come back wrong. A test should round-trip a proxy password through save and refresh, and confirm an empty stored value still shows empty fields.